Several anonymous listener callbacks in the emoji data activity use meaningless parameter names such as `z`, `dialogInterface` and `i`. This makes the download and cancel dialog handlers and the touch-intercept override harder to read. Rename these parameters to the conventional descriptive names the Android framework uses. Behaviour must stay exactly the same.

I am looking at three overrides. One is `onRequestDisallowInterceptTouchEvent` in a touch-listener, and its body is empty. Its boolean parameter is called `z`. The other two are the `onClick(DialogInterface, int)` handlers on the Download and Cancel buttons. Their parameters are called `dialogInterface` and `i`. Each handler checks that the dialog is not null and dismisses it. The Download handler then starts the download inside a try block. The Cancel handler wraps the dismiss in a try/catch that logs through `LogUtils.printStackTrace`. None of these names tells a reader anything. The framework's own names are `disallowIntercept`, `dialog` and `which`, so I'll use those. Readers already know them from the Android documentation.

This is a pure rename inside each method scope. Every use of `dialogInterface` in the two handlers must become `dialog`: the null check and the dismiss call. The null checks, the ordering of dismiss before the download, and the catch-and-log structure all stay as they are. `which` and `disallowIntercept` are not read anywhere, so nothing else refers to them. Nothing outside these methods is affected. No test is needed beyond confirming that the code compiles and the dialogs still dismiss.